AdManager's public loading API carries a stray "2" suffix: load2, loadAdWithWeight2 and removeFromAdPool2. The suffix says nothing and makes callers wonder whether an unsuffixed variant exists or which one to use. The methods should have plain names, with behaviour unchanged, and every caller in the project should keep compiling.

AdManager declares load2, loadAdWithWeight2 and removeFromAdPool2, yet its own log lines already call them load(), loadAdWithWeight and removeFromAdPool(). So the suffix looks like leftover naming and not a second variant. Before renaming I still need to check that BaseAdManager has no member with the plain names and the same signatures. A clash or an accidental override would change which code runs. I could add plain-named wrappers that forward to the suffixed ones, but that keeps both names alive and the confusion with them, so I'll rename the declarations in place.

This is a pure rename. Every call site has to move with it: this interstitial loader (its retry on a missing place id, its retry after a failure, and the remove-then-reload after the ad is shown), AdManager's own load, NavAdHelper, NavAdListener, JudgeAdPoolCoroutine, and the Location, Report, Main and FullScreenAd activities. Arguments and call order stay the same. In particular, removal still runs before the reload. No new test is needed beyond the build passing and the existing load, retry and remove behaviour staying the same.